The AccountApi2 service methods carry generic names like postRequest, submitRequest, request, requestWithParams and changePassword. These don't tell callers which endpoint they hit, so call sites are easy to misread. We want each method named after the endpoint it calls.

In BaseViewModel2, sendCode calls AccountApi2.postRequest, which posts to sms/sendCode. The code-verification path calls submitRequest, which posts to sms/verifyCode. Reading the view model, you can't tell which request goes out without opening the interface. The rest of AccountApi2 has the same problem. request and requestWithParams are the version list and version detail calls. changePassword actually targets user/changePrivacyPassword, which is misleading next to resetPassword. I'm renaming them to requestSmsCode, verifyCode, getVersionList, getVersionDetail and changePrivacyPassword. The paths, parameter maps and return types stay as they are, so requests on the wire are unchanged.

Since these are interface renames, every caller has to move too. That means both calls here, PasswordViewModel.sendCode, PrivacyPasswordViewModel.changePrivacyPassword and its doc comment, and ApiClient's two version calls. A project-wide search for the old names is still needed to confirm nothing else references them, because any leftover reference won't compile. There's no behaviour to test beyond a successful build. A Retrofit mock check that each renamed method still hits its original path would pin down the mapping.